The transfer screen's redeem flow has been rewritten as a Kotlin activity, and the shared observer that handles a tapped premium card no longer builds against it. It still writes a field that is gone, names a listener class that no longer exists, and forwards values through an unclear internal helper. The observer should record the chosen card, open the redeem dialog, and forward other values exactly as before.

Today, TransferObserver handles two cases. For action 0 it casts the value to PremiumItem and writes transferActivity.selectedItem directly. It then reuses or creates the dialog builder and attaches a TransferActivity$observeLDB$1$1 listener. For any other action it passes the value to g_2.a together with the MediatorLiveData target. The new TransferActivity keeps the chosen card in a Kotlin property, selectedPremiumItem, and transferFailInfo reads that property to name the card whose redemption failed. From Java, I reach the property through setSelectedPremiumItem. I am adding a named nested TransferActivity.RedeemListener that takes the activity and the item, so the listener still acts on the item that opened the dialog. dialogBuilder stays a plain field thanks to @JvmField, so the builder-reuse logic does not change.

For the default branch, I call setValue on the MediatorLiveData and drop the g_2 import. I am assuming g_2.a does the same thing; that still needs a quick check before I rely on it. setValue only works on the main thread. Observer callbacks from LiveDataBus already run on the main thread, so that should hold. A test should pin three things. Action 0 sets selectedPremiumItem. Action 0 gives the listener that same item. The default action puts the value on the MediatorLiveData.